When a transaction's description contains a dollar sign followed by a digit (for example "Clientes $1"), or a backslash, loading a form puts the wrong title into the form, or fails. The description should appear in the title exactly as stored.

FormProcessor looks up the transaction and takes its getDescripcion(). It then calls replaceFirst on the form data to swap whatever sits inside the title tag for that name. The tag is "title" for com.torravio.webpages.WebPage and "tit" otherwise. The second argument of replaceFirst is a replacement template, not plain text. So "$1" in a description is read as a group reference, and the pattern has no groups, so it probably throws. A backslash is read as an escape. Either way, data from the database ends up acting as regex syntax.

I'll wrap the whole replacement string in Matcher.quoteReplacement so it is inserted literally. The pattern itself is built only from the fixed tag name, so it can stay as it is. Using String.replace instead would lose the ".*" match of the old title. The form test should use a description like "Clientes $1" and expect it to come out unchanged in the escaped FRM field.